The backup and restore settings page only offers a way into the backup page. There is no way to pick an existing backup file and restore from it. Add a restore entry on that page. Tapping it should let the user choose a file, and a ".backup" archive should open on the restore page. Without this, saved backups cannot be brought back.

PreferenceItems renders each preference row. A switch row flips and stores its value, and a navigation row makes itself clickable with the "clickable-XHw0xAI$default" call and opens its route. Anything else falls through to the final else branch. The restore entry I'm adding to backupRestorePage is a WeatherItem that carries an onClick which launches a file picker, so it needs its own branch. I could model restore as a NavigationPreference, but it has no route. It has to start an activity-result launcher held by the page, so a plain row that runs a Function0 fits better.

The new branch casts to WeatherItem, builds the same clickable modifier using plain.getEnabled() and plain.onClick, and passes it to row with the title and summary. If onClick is null, the row gets a bare Modifier.Companion and only shows its text, so a WeatherItem without an action does not crash. The branch gets its own replace group key and ends its group like the others. A test should check three things: tapping the restore row invokes its onClick, a disabled row does not respond, and a row with a null onClick renders without being clickable.